Several detail activities ask for camera and storage permissions, and each one types the request codes 50001, 50002 and 50003 by hand. The same number appears in the request call and again in the success, cancel and denied handlers. If one copy is mistyped or changed alone, that handler silently stops firing, and the comment next to the camera request has to warn readers about it. I want each permission request code defined once in the shared app constants and used by every activity, so a request and its handlers cannot drift apart and each code's purpose is clear from its name.

Right now, in this activity and its siblings (the meeting notice detail, website detail and write report screens among them), the permission flow is tied together by bare integers. The camera-plus-storage request uses 50001. The write-storage request for picking a file uses 50002. The read/write storage request for browsing an annex uses 50003. Each number is passed to `WZPPermissionHelper.requestCode(...)` and repeated in the `requestCode` attribute of `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied`. The helper probably dispatches by matching these integers. A mismatch does not fail to compile. The user is asked for permission and then nothing happens, and that is hard to trace. The comment "Request code 50001 must match the three annotated handlers below" exists only because of this fragility.

The fix is to give the three codes names in the shared constants class under `com.torvotra.gwt3.common.util` and refer to them everywhere. I will use one name per kind of request: camera, SD card write, and SD read/write. Each activity then imports the class and uses the name in both the builder call and the annotations. I prefer shared app-wide constants over private constants in each activity. The same three codes are used identically across many screens, and per-activity constants would still repeat the numbers in several places. An enum does not work either. Annotation attributes here are `int`s and need compile-time constant expressions.

That annotation limit is the main constraint. The constants must be `public static final int` fields set from literals, not from a method call or a computed value, or the annotations will not compile. I will also keep the three values distinct. The helper probably tells requests apart only by code, so two shared names with the same value would fire the wrong handlers. Keeping the existing numbers as values is the least surprising choice.

A few things stay out of scope. The `70001` passed to `ImageSelectorUtils.openPhoto` is an activity-result code matched in `onActivityResult`, not a permission code. I am leaving it as a literal for now, though it could get the same treatment later. Each request call and all three of its annotated handlers must change together in the same activity. The annex browse request has at most one of its handlers in some files' visible hunks, so I need to check every annotation with a given code, not just the first one I find. The comments that still say "50001" should probably be reworded to refer to the named constant, or they will mislead once the value lives elsewhere.

Beyond this file, the same substitution goes into every activity that uses these permission flows: the meeting notice detail, website detail and write report screens, and probably others. A project-wide search for 50001, 50002 and 50003 will show whether any literal remains. A leftover literal in a handler next to a constant in the request would still work while the values match, but it would bring back the drift this is meant to remove.

For tests, the useful checks are structural. A check should confirm the three constants are distinct. For each activity, it should confirm that the code passed to the helper equals the `requestCode` on each of the success, cancel and denied handlers for that flow. A reflection-based test over the annotated methods can do this. On a device, granting, cancelling and denying each permission should still show the picker, the cancel snackbar and the settings dialog, just as before.